The share activity tests click the close icon and then assert that the activity is finishing. Depending on which tests ran earlier, that assertion can fail, because the click never reaches the close handler. These tests need to pass reliably, whatever the test order.

In ActivityShare3Test and ActivityShareTest, the test clicks iconCloseView with performClick() and then checks activity.isFinishing(). The click listener is probably a ButterKnife debouncing listener. It sets a static "enabled" flag to false on each click and posts a runnable to the main looper that sets it back. With Robolectric's paused main looper, that runnable stays queued until the looper is idled. An earlier click in the same JVM can therefore leave the flag off, and this click gets swallowed.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click, with a comment explaining the static flag. That drains the re-enable runnable, so later tests start clean. I prefer this over resetting ButterKnife internals through reflection or changing the looper mode globally, because it is local and explicit. Whether idling before the click would be the better guard still needs a look. Both share test classes need the same change, with the shadowOf and Looper imports. The assertion still pins that the close click finishes the activity.